The adapters set card and text colors by calling a method named `a` on `ContextCompat`. That name is unclear and does not match the documented AndroidX API for resolving a color resource. These calls should use the standard, readable color lookup so the code is understandable and builds against the real library.

In `resetCardStyle` and `highlightCard`, the `card_view` CardView gets its background color from `ContextCompat.a(w, ...)`. The reset uses `android.R.color.white` at elevation 4. The highlight uses `R.color.red_text` at elevation 10. The name `a` is unclear. The public AndroidX method that turns a color resource id into an int for a context is `ContextCompat.getColor(context, id)`. I'll switch both calls to it, keeping the same context `w`, the same resource ids and the same elevations. Selection behaviour should not change.

The same `ContextCompat.a` pattern shows up in the tournament, news feed and match card adapters. I'll change those too, including the fully qualified `androidx.core.content.ContextCompat` uses. Any remaining `.a(` calls on `ContextCompat` elsewhere in the project still need checking. I'm not adding a wrapper helper, because calling the library method directly is the clearest option. A test should confirm that highlighting a card gives it the resolved red_text color at elevation 10, and resetting gives white at elevation 4.